The string passed into MSA certificate requests is named `appId`, `udid` or `oaidPkgName` depending on which layer you look at. It is really the certificate info given to the MSA SDK. Rename it consistently so callers of `requestMsaCert` know what to pass.

Today `OrionSdk.requestMsaCert(appId, listener)` hands its string to `OrionDeviceHelper.fetchOaid` as `udid`. That method passes it on to `DeviceHelper.getOaid` as `oaidPkgName`. `getOaid` then gives it to `msa.getOaidAsync` as its second argument. So one value has three names, and none of them says it carries certificate info. That misleads anyone calling the public `requestMsaCert` entry point. The fix is to rename the parameter to `certInfo` at every hop. I also want the Javadoc on the public method to describe it properly.

This is a pure rename. The parameter keeps its `String` type and its position in every signature, so call sites still compile and nothing changes at runtime. The unsupported-device path still stores "" under "msa.oaid.local", and the exception path in `getOaid` still reports "" to the listener. I should grep for other callers or docs that still mention `udid` or `appId` here. A test only needs to confirm the string reaches `getOaidAsync` unchanged.